When a storage is picked before the file list tab exists, the new tab opens empty. That happens because the storage-change notification went out before the tab could listen for it. The tab should open the already-selected storage on creation, the same way it does today when only one storage exists.

During setup the fragment sets its adapter and initializes the loader progress dialog. It then calls initAndOpenCurrentPath only when SpinnerList.getCount() is 1. Otherwise it probably waits for a storage-change broadcast to open a path. If the user chose a storage before this tab was created, that broadcast arrived before the tab's receiver was registered. The tab never hears about the choice and shows nothing. I could try to re-send or make the broadcast sticky, but that would mean touching other code. It is simpler to read the current spinner item at setup time, because it already reflects the earlier choice.

So I widen the condition. The fragment also opens the current item when SpinnerList.getCurrentSpinnerItem() is non-null and its type is not StorageType.TYPE_CLOUDAGENT_VIRTUAL. I keep that virtual cloud-agent entry excluded because it is probably a placeholder that does not map to a real path to open. The null check covers the case where nothing is selected yet. A test should create the tab after a storage has been chosen and check that the path opens. It should also check that a null item, or a selected virtual cloud-agent item, opens nothing.